The upload repository's three methods, uploadFile, uploadMCQQuestions and uploadEssayQuestionsSheet, return a stream type, u_2, from a package called lh whose meaning is unclear. Callers have to use equally unclear operators on it, such as .p(), to get an observable. The upload code should use RxJava's standard Single type, matching the API helper and the rest of the data layer, so it reads clearly and works with ordinary RxJava operators. What each upload sends and returns must stay the same.

Today each repository method calls the matching APIHelper method and returns its stream untouched, typed as u_2. Everything around it uses the same opaque names. The APIHelper interface declares its upload endpoints as u_2. FileUploader turns each result into l_2 with .p(). PaymentViewModel2 chains .o, .k and .m on u_2 with scheduler helpers from short package names. Nobody can tell what these operators do without guessing, so the fix is to move the whole chain to real RxJava types at once.

The repository must change together with APIHelper, because it only passes through what the helper returns. If the helper returns Single and the repository still says u_2, it will not compile. I keep the method shapes exactly as they are: the same parameters, ArrayList<String> for plain uploads and Void for the MCQ and essay sheet uploads. Each method still returns the helper's stream with no mapping or error handling. Downstream, FileUploader's .p() becomes toObservable(), and its return types become Observable. The imports in PaymentViewModel2 and its scheduler calls (subscribeOn with Schedulers.io(), observeOn with the main thread) also need updating, along with other files that still need a look.

uploadFile takes stringRequestBodyMap but never passes it to apiHelper.uploadFiles. That is a behaviour question, not a type question, so I leave it for a separate look rather than mix it in here. A test should check that each repository method returns the exact Single the mocked helper gives back, with the arguments passed through unchanged.